Every job test class (MoneyJobsTest, StatisticsJobsTest, MessageJobsTest, WaybillJobsTest, SupplyJobsTest, VehicleJobsTest, InvoiceJobsTest) carries its own private copies of the same small helpers for reading a view's text, and some also copy an idle-wait helper. These copies should live in one shared place so they cannot drift apart.

In MoneyJobsTest, two private static text overloads take an Activity or a View plus an id, look up the view, cast it to TextView and return its text. Near-identical overloads sit in the other job tests, and WaybillJobsTest and SupplyJobsTest also each define a private idle(millis) that waits via waitFor. InvoiceJobsTest has a richer form that falls back to the first child of a ViewGroup. I am moving text and idle into the AppTest base class as protected statics. I am basing them on the InvoiceJobsTest form, because it still returns the same text for a plain TextView and also handles wrapped views.

For this file that means deleting both text overloads and the now-unused TextView import. Every call resolves to the inherited methods with unchanged behaviour for TextView targets. The one difference is when the target is not a TextView: the old version failed on the cast, and the shared one descends to the first child of a ViewGroup. The other classes need the same cleanup. In SupplyJobsTest the unused PublishSupplyFragment import also goes. The existing suite passing unchanged is the main check.